Logging across the app goes through many different entry points on Logger, such as root.d, root.log, logError, logException, log and d. This makes logs inconsistent and hard to filter by level. Every call site, including the remote-config fetch, should use one consistent set of level-named logging calls.

In the remote config manager, the fetch path logs "getRemoteConfig" before calling fetchAndActivate and logs "Fetch failed" when the task is unsuccessful. Both go through Logger.root.d. Elsewhere the same Logger is reached through root.log, root.e, root.logError, logError, logException, log and d. These do overlapping things under different names, so a reader can't tell the severity from the call. I'm moving every site onto the level-named form. Informational traces become Logger.debug. Caught exceptions become Logger.error(e). Message-only failures become Logger.error(null, message). Plain value dumps become Logger.info.

In this file both calls are debug traces, so both become Logger.debug with the same strings. The fetchAndActivate flow, the listener scoped to act, and the onFetchSuccess and onFetchFailure callbacks stay as they are. Other modules need the same sweep. Whether the old Logger methods can be deleted still needs a check across the whole project. A test should confirm that debug messages arrive at debug level with unchanged text.